Two gestures on shapes in the alert setup screen's drawing view misbehave. Pinching a line to resize it does not keep the line centred where it was, so it drifts while growing. A free-form area that closes by reaching its eighth point, rather than by a tap, cannot be turned with its rotate handle the way a tap-closed area can, and the rotation can fail outright. Both should work: a pinched line grows about its own middle, and an area closed by its eighth point turns about its centre when its handle is dragged. Tests in the screen should hold this in place.

In the geometry model, only closed polygons get a recomputed centre in findCenterPoints. A line keeps whatever centre it had before. Scaling works from that centre, so a pinched line grows about some stale point rather than its own middle, and its midpoint shifts. I am changing findCenterPoints so a line takes its own middle as centre. The screen-level check for that is the first test here.

The free-form area has a separate gap. When addCustomPoints reaches MAX_CUSTOM_COUNT, it sets mIsClosed and isSupportRotate. It never records an original for each added point, and it never finds the centre, the originals or the handle the way closing by a tap does. rotateCenterOfPoints also loops over the whole mPoints array instead of mPointsCount, so unfilled slots are read. Rotation therefore reads missing originals and a handle that was never built. The model fix is three parts: store an original as each point is added, run changeGeometry when the eighth point closes the shape, and loop only to mPointsCount. The other way would be to force every caller to close the shape explicitly. But the model already treats reaching the maximum as closing, so it should finish the job the same way a tap does.

The tests drive the real view through the existing smartAnalysis and edit helpers and dispatch MotionEvents, so they cover the touch path as well as the model. The line test needs two fingers, and the single-pointer touch helper cannot produce that. I am adding a pinch helper that builds a two-pointer event with ids 0 and 1, both fingers level at y, through the full MotionEvent.obtain overload. The second finger comes down with ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the view sees which pointer joined. The first finger sits on the line's midpoint, and the spread goes from 20 px to 80 px. The test then asserts the midpoint is unchanged within 0.5 px and the length is the old one times sqrt(2). I still need to check that factor against how the view turns finger spread into a scale, because the model grows by the root of the scale it is given. If it is wrong, the expected length must change.

For the area, the free shape starts at (w/4, h/4), and seven taps around an octagon bring it to eight vertices. I assert the count is 8 before going further, so a failure to close shows up plainly. Those taps make a bounding box centred on (w/2, h/2). The handle should sit beyond the first point, pointing away from the centre, by the 36 px icon plus 30 px, so 66 px along that direction. I still need to confirm that offset against createOperationGeometry.

I press at that handle position and move to the same point turned a quarter clockwise in screen coordinates. That maps a point (x, y) relative to the centre to (−y, x). The first vertex should then land at (w/2 + h/4, h/2 − w/4). A half-pixel tolerance covers float rounding.

Other changes belong with these. DrawGeometry should create its GeometryInfo before reading attributes, so an XML geometry_type is kept. setGeometryType should keep the type when called before layout, so onWindowFocusChanged can build the shape later. A circle's originals should keep their radius across a scaling. Each of these gets its own model or view test elsewhere, and this file only covers the two gestures.